The parameter in UnityRemoteNotification.isForegroundShow is called paramsBase. That name is vague and does not match the ShowParams type it holds, which makes the method harder to read. It should get a clear name that says what it holds. Behaviour must stay the same.

Right now isForegroundShow takes a ShowParams named paramsBase and casts it to NotificationBean. It reads getExtra() and forwards that string through PushUnityHelper.SendUnityMessage. Any Throwable from the cast or the send is caught and printed. It then returns super.isForegroundShow with the same argument. The name paramsBase hints at a base-class object, which is not what this is. I am renaming it to showParams to match its type. The same kind of cleanup is happening in PushUnityHelper's logging helpers (base becomes message) and in the AdSdkBridge event listener (s becomes eventName).

This is a rename only. The cast, the try/catch, the forwarding of the extra and the call to super stay exactly as they are. In Java a parameter name is not part of the method signature, so the override still matches the base method and callers need no changes. There are three uses of the parameter: the declaration, the cast and the super call. All three have to change together, or the code will not compile. No new test is needed. Any existing check that the extra reaches Unity should still pass without changes.